The SMS-banking sign-up intro screen, along with several sibling SMS service screens, looks up its layout, views, drawables and strings by raw integer IDs. Those numbers only work while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout, fail to find its title, menu or sign-in views, or show the wrong icons and labels. These screens should refer to resources by name so they keep working as resources change, and so readers can tell what each reference is.

Right now `ShortMsgSignIntroActivity.onCreate` calls `setContentView(2130903225)`. It finds the header and bottom menu layouts with `findViewById(2131230769)` and `findViewById(2131230771)`, and the sign-in button with `2131231717`. It passes `2130837964` as the header background and uses `2130837722` and `2130837586` for the title bar's left and right buttons. The `iconResIds` and `viewIds` arrays are literal integers too. None of these numbers say what they point to. They are also fragile: they hold only as long as the build assigns the same IDs, and any resource change can quietly point them at something else. That failure shows up at runtime as a wrong layout or a null view, not as a compile error.

The fix is to reference the generated `R` class by name: `R.layout.sms_shortmsg_bank_sing_intro`, `R.id.titleLayout`, `R.id.menuLayout`, `R.id.signInButton`, `R.drawable.title_bg`, `R.drawable.go_back_btn` and `R.drawable.cm_dianzhan`. The icon array gets the `sm_*` drawables and the second array gets `R.string.menu_item_msb_01` through `_06`. I could keep the literals and add a comment beside each one, but that still breaks when IDs shift. Going through `R` lets the compiler catch a missing resource. It needs an import of the app's `R` class, since this activity's package differs from it.

The mapping is the risky part. Each literal has to turn into the symbolic name it currently resolves to, and not one that merely looks right. I need to check every one against the current resource table, especially the six icons and six strings, where the order matters. Some names look odd, such as `sms_shortmsg_bank_sing_intro` and `sm_qianyue_meaneger`. I keep them as they are, because they must match the existing resource names exactly. The array called `viewIds` actually holds string resources, and why it has that name is unclear. I leave the name alone and only make its contents readable. The rest of the screen keeps its behaviour: the title text, the debug-mode switch between `FiveButtonMenuView` and `FourButtonMenuView`, and the listeners.

The same repeated IDs show up in the sibling SMS activities, including `ChuXuServiceActivity`, `CreditCardShortMsgActivity`, `ZhuanZhangActivity`, `DaikuanServiceActivity` and `OpenAccountSearchActivity`. They get the same treatment, so `child_menu_listview`, `detailListView` and the shared title-bar and menu resources are referenced by name everywhere. A test should start the intro screen and confirm that it inflates, that the header and menu containers are non-null and filled, and that the sign-in button is present with its click listener attached. A resource-level check that the icon and string arrays resolve to the expected names would lock down the ordering.